The desktop view model has several thread-safety and robustness problems. The upload request crashes with a null-pointer exception when no child archive is selected. The white-list write reads `appList` on a background thread while the load path may replace it. The grid's list is reassigned off the main thread. The global search package is removed from the confine-mode list only once, so duplicates can survive. The goal is for the upload to be skipped quietly when there is no child, for the list to be swapped on the main thread, and for every global search entry to be excluded.

Today `fireUploadRequest` builds an `UploadAppListRequest` inside `runBlocking` with `getCurrentChildArchive()?.cid!!`. If no child archive is current, that throws. I'll read the cid first and return from the `runBlocking` block when it is null. Skipping is right here because uploading with an empty or fake cid would not make sense.

In the load path, once the load succeeds, `appList = ArrayList(desktopPkgs)`, `writePkgsIntoWhiteList()` and `appListReadyLiveData.postValue(true)` all run on whatever thread the load uses. The existing comment already notes that the write reads `appList` on another thread. I'll post these three steps to the main looper with a `Handler`, so the field changes only on the main thread, in line with how the grid gets the list.

Inside `writePkgsIntoWhiteList`, `launchIO` still iterates `appList` on an IO thread. A later reload could swap the field in the middle of that loop. So I'll map `appList` to its package names before `launchIO` and loop over that snapshot. Taking the snapshot on the caller's thread, which is now main, pins the exact list the write uses.

The logging after the post can no longer use `appList`, because the posted block may not have run yet. Those log lines will report `desktopPkgs` instead. I considered using `postValue` alone, but the field assignment itself also needs to move to main.

For the global search package, `ArrayList.remove` drops only the first match. `allowedPkgs` combines the fixed packages with the desktop packages, so duplicates are plausible. I'll use `removeAll` with an equality predicate and update the comment. `permitList` still keeps the package, as the comment says.

Edge cases:
- A reload that posts twice should apply both in order, and the last one wins.
- The destroyed-host check inside `launchIO` is unchanged.
- The failure branch still posts false without touching `appList`.

Tests should check four things. The upload is not started and nothing throws when there is no current child. `appList` is assigned on the main looper before the ready value goes true. The confine-mode list contains no global search entry even when that package appears several times. The white-list write uses the names captured at call time even if `appList` changes afterward.